Our networking code in RequestManager still builds its Volley request queue on the Apache HttpClient stack, which is deprecated on Android and dropped from the default SDK in newer API levels. This blocks moving to a current compile target and means requests do not use the process-wide cookie handler we already install. We want the request queue to run on the platform's standard HTTP connection so the app builds without the legacy Apache library, and session cookies keep working across requests.

Right now the lazy getter that creates requestQueue installs a CookieManager as the default CookieHandler, then builds a DefaultHttpClient. It takes that client's params and scheme registry to make a ThreadSafeClientConnManager, swaps in a second DefaultHttpClient built on it, and hands that to an HttpClientStack for Volley.newRequestQueue. The httpClient field is only used for this setup. Everything here depends on org.apache.http classes, which newer Android SDKs no longer ship by default.

I'll switch to Volley's HurlStack, which goes through HttpURLConnection. That also fixes a quiet mismatch. The comment says CookieHandler.setDefault makes every HttpURLConnection share the cookies, but the Apache client keeps its own cookie store and probably never reads that handler. With HurlStack the cookies set by the server should flow through the CookieManager we already configure. HurlStack handles concurrent connections itself, so the thread-safe connection manager workaround has nothing left to do. I'll delete the httpClient field and the four Apache imports rather than keep a dead field.

The per-request timeout applied in sendRequest should carry over unchanged, since Volley's retry policy drives HurlStack's connect and read timeouts. Other code that might reach into httpClient or pull in Apache classes still needs a look, as does any build setting that opts into the legacy library. A test should check that a cookie set by one response is sent on the next request through the queue, and that concurrent requests still complete.